The mine page loads its data blocks from several services: vehicle labels, personal exam counts and intelligent device status. No test checks that the numbers and statuses those services return actually end up on screen. A blank or wrong figure could ship unnoticed. A freshly started app should show vehicle, driver and exam counts as answered, and a device card showing the device name, an online "运行中" status and a "safe for N days" line based on its last submit time. The vehicle request should go to the store configured in the settings.

The existing tests in this class cover role and store switching. They answer the role and store endpoints and wait for the store name view and the saved PageStoreId and PageOrgId preferences to change. Nothing yet covers the content of the blocks that sit under ll_root in LauncherActivity. A regression in binding vehicle counts, exam numbers or device state would pass the suite. I want a test that feeds known answers into each data endpoint and checks that those exact values appear.

I stay inside the harness the class already uses: answer() to stub endpoints, requests() to inspect what was sent, waitUntil() for asynchronous loading, and findByText() to look up rendered text. I don't add assertions on specific view ids per block. Finding text anywhere under ll_root makes the test robust to layout shuffles while still proving the value was bound. The form work section answer lists three sections with SCodes 7, 8 and 9, so I expect exactly three children under ll_root before checking content. The vehicle label answer gives distinct counts (12, 3, 5, 1) and the exam answer gives 7, so each found text can only have come from its intended field. I check 12 and 7 inside the wait and 5 right after.

The device block needs care with time. The "safe for N days" text depends on the gap between now and SubTime. A fixed date would rot, so I compute SubTime as ten days before the current time, formatted "yyyy-MM-dd HH:mm:ss". I then expect the exact string "安全保障10天  |  ", including the separator spacing. Because the offset is exactly ten days, a day count that rounds down should still give 10. The device is answered online, so "运行中" should appear alongside the name "冷柜".

On a fresh start no store has been picked, so the vehicle request should use the store from preferences.xml. I assert that requests() contains the GetLable call whose body starts with storeId 00000000-0000-0000-0000-0000000000d1. I should confirm that value matches preferences.xml and that the request is logged in that exact form. No production code needs to change for this.